When the passengers bubble's remove or add button is hidden (at a passenger limit, or when the bubble is disabled), tapping where that button would sit still triggers it. Taps on a hidden side should do nothing, so the count can't be pushed past a limit.

Right now the touch handling in PassengersBubble splits the tap by horizontal position: isLeft is true when x is left of the midpoint between right.left and right.right. On the left side it calls removePassengerIcon.performClick(), otherwise addPassengerIcon.performClick(). Neither branch checks whether the target icon is actually shown, so a hidden button still fires its listener. Hiding the icon only changes what is drawn, not what the tap routes to.

The smallest fix is to guard each performClick with a check that the icon's visibility is View.VISIBLE. I prefer checking visibility here over duplicating the limit logic, because whatever hides the button (a limit or a disabled bubble) is then respected automatically. Both INVISIBLE and GONE should count as hidden, which comparing against VISIBLE covers. I'll move the existing comment about performClick so it sits above both branches. A test should hide each icon in turn, tap its half, and confirm its listener isn't called while the other side still works.